Sorting the train reschedule list by departure time can throw a NullPointerException when the result list already holds a train that has no departure time. Trains without a departure time should be handled gracefully in both ascending and descending sorts instead of crashing the list.

The insertion loops in TrainRescheduleListSortTools walk the partially built, sorted result and advance k while the incoming train belongs after the entry at j. The guard only checks that the incoming train.departTime is non-null. It then calls compareTo with result.get(j).departTime, which may be null when an earlier train without a time has already been placed. Depending on the departTime type, that compareTo probably throws. The same pattern appears in both the ascending branch (>= 0) and the descending branch (<= 0).

I want the smallest fix that stays inside the existing loop. In both branches I add a null check on the result entry: if its departTime is null, the loop treats the incoming timed train as belonging after it and keeps advancing. A test should mix trains with and without departure times in both sort directions, asserting no exception. It should also check that timed trains still come out in the right relative order and that the null-time placement is stable.